The report screen does not compile against the current BaseActivity. It still calls the old layout setter, uses the old right-hand title button field, and reads the session id through appContext. Other activities are being moved to the same base-class API. The report screen needs to follow so that reporting (submit, then show "完成") keeps working.

Today ReportActivity sets its layout with setLayout in onCreate. In setTitleViews it shows rightButton labelled "提交". It sends the sid from appContext.userInfo.kuaiwen_sid when posting the report. After a successful response it flips rightButton to "完成" and reveals finishLayout. BaseActivity now exposes setContentLayout, a titleRightText field and an application reference that carries userInfo, which are the names the sibling activities are moving to. So these old references probably no longer resolve. The fix is a rename to the base-class members, with no behaviour change: same title, same strings, same visibility toggles, same request fields.

I keep to the text view rather than titleRightIcon, because this screen shows a text label, as OfficesSettingActivity does. The click handling for the right-hand title control probably needs a look, to confirm it is keyed to titleRightText's id now. The kickout receiver registration stays as is. A check should pin down that the screen builds and that the title shows "提交". Submitting should send the sid from application.userInfo, and a successful response should switch the label to "完成" and show the finish layout.